The event colour screen's binding does not compile against the colour binding helpers, which probably now accept only a non-null colour string. The binding still passes them the possibly-null colour it reads from the view model. The six colour-driven views should keep receiving the same colour string read in that pass, with the code building cleanly.

In the execute-bindings pass, the code reads the view model's colour bean value into vmMColorBeanColorGet0. It passes that one value to setBackgroundColorFromString for mboundView1 to mboundView3 and to setTintColorFromString for mboundView5 to mboundView7. The local is nullable. The helpers' parameter is probably now declared non-null, so these six call sites fail with a type mismatch. That needs a check against the helper declarations. The text-colour calls on mboundView4, mboundView8 and mboundView9 use other values and stay as they are.

I could fall back to a default colour with an elvis operator, or skip the six calls when the value is null. Either choice would make up a colour policy inside the binding, and it could split the views the comment says must update together. Instead I assert non-null with !! at each call. A null colour then fails loudly rather than being painted over. The cost is that a null colour string now throws at bind time. So I need to confirm the colour bean always has a value before this pass runs. A test should bind a known colour string and check that all three backgrounds and all three tints take it.